The shipping navigation click listener calls the event bus and the video player through cryptic short names like vf.c.b().f(...), w_2, Y and P. Nobody can tell what a click does without digging. It should use the real EventBus and ExoPlayer APIs so the intent is readable and consistent with the other click handlers.

Today ShippingNavClickListener posts a SearchFilterEvent through vf.c.b().f(...). It posts "CATEGORY" when the category list is non-null and non-empty, and "SEARCH" otherwise. In case 2 it casts target to com.google.android.exoplayer2.w_2 and calls Y(P() + 10000L). From SeekClickListener's comment, and from how P and Y are used elsewhere, P reads the current position in milliseconds and Y seeks. So case 2 jumps forward ten seconds. The behaviour is fine; the problem is that these names are unclear. The sibling listeners are moving to EventBus.getDefault().post and to ExoPlayer's seekTo and getCurrentPosition, and this file has to match them.

I could keep the old names behind local helper methods, but a direct rename is simpler and matches the other files. I'll add the org.greenrobot.eventbus.EventBus import, keep the category branching exactly as it is, and cast to ExoPlayer. Whatever passes the target to this listener must hand over an ExoPlayer, so those call sites still need a look. A test should confirm that a click posts CATEGORY or SEARCH as before, and that case 2 seeks to the current position plus 10000 ms.